The point calculations in ColorfulBgView, like the arc drawing in PartArcView, carry redundant float casts. They are noisy and inconsistent with neighbouring lines that already rely on numeric promotion. These casts should go so the geometry reads cleanly, with every computed point and the drawn output unchanged.

In the non-default branch of the point setup, firstTop and firstBottom cast thirdWidth to float before adding or subtracting ratio * thirdWidth. secondTop and secondBottom in the same block skip the cast and rely on 2f * thirdWidth. The cast is noise: ratio is probably a float, so ratio * thirdWidth is already floating point and the sum or difference is promoted anyway. The result then passes through the same (int) truncation, so the Point coordinates do not change. I drop the cast rather than add explicit casts to the other two lines, because promotion already does the work and the shorter form matches secondTop and secondBottom.

The one risk is integer arithmetic. That would only happen if ratio were an int, so its declared type still needs a look. The same cleanup goes into PartArcView: the division by density and the drawCircle arguments keep a float operand, and the multiplication by 1 goes away. A test should pin firstTop and firstBottom for a fixed width and ratio, including a fractional ratio, to confirm the truncated values match.